Several Swing views lay out their rows with GridBagConstraints and pass a bare literal 0 as gridwidth, and in one filler also as gridheight, to mean "span the rest of the row or column." Readers need a comment to learn that 0 equals GridBagConstraints.REMAINDER, and a stray 0 is easy to misread as a real width or to copy by mistake. The aim is for these spanning constraints to state their intent directly in the role alert status report view and the related dialogs and views. Layout and behaviour must stay exactly as they are today.

Today the report button in RoleAlertStatusReportView, the "RelationshipScoreReportingRange" label, and the filler at the bottom of the date and time panel are all given constraints with gridwidth 0. The filler also gets gridheight 0. The button and the filler each carry a comment explaining that 0 is REMAINDER, so the button spans its row and the filler takes the spare vertical space. The code works, but only a reader who knows the constant's value, or who finds the comment, can see what it does. The label has no comment at all, so its 0 is the least clear.

The fix I prefer is to write GridBagConstraints.REMAINDER wherever the spanning 0 now sits. Since REMAINDER is 0, the compiled constraint values do not change, so the layout is the same. I rule out computing an explicit column count. That would tie each row to the current number of columns and could break if columns were added later. It would also change behaviour, because REMAINDER marks the component as the last in its row, and an explicit count does not. A shared helper that builds spanning constraints would be heavier than this change needs.

Only the width and height arguments change. The other positional zeros in each constructor, gridx, weightx, ipadx and ipady, keep their literal 0, since there 0 really is a number and not a spanning flag. The filler's weighty of 1.0, the insets (such as the 20-pixel top gap for the button), the anchors and the fill modes all stay as they are. The comments also need rewording. Once the constant is named, the remark that "0 is REMAINDER" is redundant, but the reason for spanning is still worth keeping. The same pattern appears in AddDisclosureView, UMFValidatorResultsDialog and EntityEventsView, so I change those in the same pass to keep the style the same.

This is behaviour-neutral, so a test would at most check that each affected component's GridBagConstraints reports gridwidth, and for the filler gridheight, equal to REMAINDER, along with its unchanged insets and weights. A visual check of the report view layout should look identical.